The auth OTP screens look up their strings by raw integer IDs such as 2131952071 and 2131952113 instead of named resources. These numbers are unreadable, say nothing about which text they fetch, and break silently when resource IDs are regenerated. In the phone collector base fragment and the related auth screens, every string lookup should go through named string resources, so the code stays readable and keeps working when the resource tables change.

In PhoneCollectorBaseFragment there are three literal IDs. The email and phone branches each pass 2131952071 to StringsHelper.getString for primaryCtaText. The code-sent message passes 2131952113 for the optional prefix, which is added only when hasPhoneMessagePrefix() returns true. Hardcoded numbers like these are tied to one build's generated R class. A resource rebuild can shift them, and the code then loads the wrong text or crashes. I'm swapping each number for an R.string reference. 2131952113 is the same ID the sibling auth screens use for their leading paragraph, so it becomes R.string.otp_auth_unique_account_text there as well, which keeps the lookup shared. The primary CTA gets R.string.phone_collector_base_fragment_primary_cta_text.

Behavior shouldn't change. The "\n\n" separator stays, and so does the rule that only an explicit true for showRequestSuccessAlert gives SecondaryCTA.Cancel. Several other files need the R import, and I should check whether this one already has it. The named entries also have to exist in the strings XML with the text the old IDs pointed to, so I need to make sure the resource files define them. A test should render both the email and phone OTP views and check the primary CTA text. It should also check the code-sent message with the prefix flag on and off, so any mismatch in the string mapping shows up.